The payment repository currently covers only the Bill24 QR confirmation and commit, and it passes back the raw API wrapper. The rest of the bill payment flow has no home in it: loading biller categories, looking up a consumer, confirming and committing a payment (field by field and with request objects), the QR confirm and commit, and transaction details. It should cover that whole flow and meet the shared payment repository contract. Failures should come back as results callers can check rather than exceptions. Biller categories should be held in memory so screens can avoid repeat fetches.

Right now PaymentRepositoryImpl extends BaseRepository and has two suspend functions, one for the Bill24 QR commit and one for the Bill24 QR confirmation. Both hand back the PaymentsAPI ResponseWrapper unchanged. Any network failure is thrown straight at the caller. None of the other payment endpoints are reachable through this class, so payment callers have no single contract to depend on.

I'll have the class implement PaymentRepository instead of extending BaseRepository. Most new members are overrides that await the matching PaymentsAPI call inside safeApiCall and return TaskResult. That puts thrown errors and success on one path, and it matches how the RFT, QR and top-up repositories are moving to TaskResult with safeApiCall. The getPaymentConfirmation and postCommitTransaction methods each come in two overloads. One takes the separate fields, including pinHash, stringToHash and stringSenderAmount, which are passed through unhashed. The other takes a ConfirmationReqDto or CommitReqDto for a different endpoint. The QR confirm and commit reuse the same DTO and response types but use their own endpoints. getTrxDetails returns a wrapped list of DialogMessageModel. getTrxDetailsV2 returns TransferDetailsFTDtoV2 without a ResponseWrapper, which I'll call out in its doc because it differs from every other method. The existing bill24 functions stay as they are, and I'll update the class comment since "both calls" is no longer accurate.

I'm also adding a non-override commitPayment that builds a params map with buildParams and posts it through paymentsApi.commit. It returns the wrapper directly, as the bill24 functions do. The same amount goes into both receiver_amount and sender_amount, and str_sender_amount comes from its own argument. I'll note that pairing in a comment so nobody assumes the two amounts can differ.

For biller categories I'm storing a nullable BillerResponse field per instance, behind getCachedBillerCategories, setCachedBillerCategories and clearCache. clearCache just sets it to null. getBillerCategories returns the cached value when one is present and calls the network otherwise. It does not write what it fetches, so the cache only fills when a caller stores the result. I'll document that clearly, because it's easy to misread. I also need to check that callers do store the result, or the cache will never fill. On a cache hit I build a new ResponseWrapper with only data set, so every other wrapper field takes its default rather than the value from the original response. Callers that read those fields after a hit will get defaults, and that needs a look. Because the cache belongs to the instance, whether it is shared depends on how the repository is scoped in DI. That also still needs checking.

Other places have to follow. The PaymentRepository interface must declare every override with exactly these signatures, including the two overloads. PaymentsAPI needs the endpoints used here: billerCategoriesCall, consumerInfoCall, paymentConfirmationCall, postCommitCall, the DTO and QR variants, trxDetailsCall and trxDetailsV2Call. Each must return something awaitable. Anything that relied on the BaseRepository helpers needs checking. Callers that used to catch exceptions now have to branch on TaskResult.

Tests should pin down these points:
- After setCachedBillerCategories, getBillerCategories returns Success with that data and never touches the API.
- With an empty cache it calls the API, and afterwards the cache is still empty.
- clearCache sends the next call back to the network.
- A thrown API error from any override comes back as a failure TaskResult instead of propagating.
- commitPayment sends equal receiver_amount and sender_amount along with the given strSenderAmount.
- The field overloads forward pinHash and the other arguments exactly as given.